The question job tests repeat the same boilerplate over and over. They check which activity the app started by hand, cast views to read their text, parse server replies inline, and follow every click with a separate settle step. This class also carries its own private copy of a text-reading helper that other job test classes need too. When nothing gets started, a test fails with a bare null-pointer error instead of saying what it expected. I want these tests to use the shared base-class helpers so each one reads as the user flow it checks, with clearer failure messages.

Right now, whenever a click should open a screen, QuestionJobsTest calls next() and then asserts that the intent's component class name equals the expected activity. Only after that does it read an extra, or pass the intent to open(). If the app starts nothing, next() probably returns null, and getComponent() throws a NullPointerException that says nothing about which screen was missing. The same hand-written check shows up in the other job test classes, such as the strategy tests that look for GiftWebActivity and DetailStrategyActivity. The class also reads text by casting findViewById to TextView in one place and through a private static text(Activity, int) at the bottom of the file in another. It parses the question with JSON.parseObject(post(...), Question.class). To reach the question tab it clicks ll_question and then calls settle() as two separate steps.

The base class JobTest is the right home for all of this, because every job test class needs it. I'm giving JobTest an expect(Class) that takes next(), asserts it is non-null with the message "nothing started, expected" plus the class's simple name, and checks the class. I'm also adding openNext(Class), which is just open(cls, expect(cls)). With these, the detail-row case becomes a single expect(DetailQuestionActivity.class) whose question extra I read. The add-question case becomes openNext(EditQuestionActivity.class). I'm deliberately not using openNext for the reply flow. There I still need the intent itself to assert the "回复小美" title extra before I open EditReplyCommentsActivity, so expect() followed by open() fits better.

For text reads I'm dropping the private helper and the TextView cast, and the TextView import goes with them. Both spots then use the shared text(activity, id), which the strategy tests already call without a copy of their own, so it probably lives in JobTest. The question lookup moves to the shared fetch(path, body, type) call, and the tab switch moves to tap(main, R.id.ll_question). I need to confirm that fetch and tap exist in JobTest with these signatures, and that tap settles after clicking the way the old pair of calls did. That matters most now, because settle() itself is changing. It no longer runs a fixed loop of idle-and-sleep. It keeps looping until two checks in a row find the HttpEngine client's thread pool with no active tasks, an empty queue, and an idle main looper, with a 10-second cap. I also need to leave the JSON import alone, since it is probably still used elsewhere in the file.

There are a few edge cases to keep in mind. expect() consumes the next intent exactly as next() did, so the order of started activities in each test stays the same. Cases where a test really expects nothing to start must keep calling next() directly, because expect() would fail on a null intent. In the reply flow, the intent is still held in replyIntent, so the later title assertion and the open() call are unaffected.

As for verification, these are tests, so what I need to pin down is that the whole question suite still passes with the same assertions. That covers the ten-item pages, the q1 detail extra, the "长辈" category after choosing type 10, and the reply title on both the intent and the screen. I also want to break one flow on purpose and check that the failure reads "nothing started, expected DetailQuestionActivity" instead of a null-pointer error.